The minute-count fields that mirror date fields (for example fechaDeInicio_Long and fechaDeFin_Long) have initializers built on the current clock time, not on the date they represent. Each minute field should come from its own date, so the two values can never disagree. This matters where a date field starts non-null, and the same fix is wanted across the DAO classes.

In this calendar DAO, the initializers for fechaDeInicio_Long and fechaDeFin_Long check whether the matching Date is non-null. If it is, they compute minutes from System.currentTimeMillis() plus the default raw offset. Field initializers run in order and both dates start null, so here the result is always null and the clock branch never runs. The comments say the values are only filled in by the setters. The formula is still wrong. Elsewhere, such as fechaDeRealizacionEstimada initialized to new Date(), the branch does run and stores the clock time, not the date's own time.

I will keep the null check, the offset and the integer divisions. The only change is to use the date's getTime() in place of the clock, which matches what the setters presumably do. Another option is to drop the initializers and rely only on the setters. But keeping the expression consistent is the smaller change and protects any field that gets a non-null default. A test should confirm that a fresh instance still has null minute fields, and that a non-null default date produces a minute value equal to its own getTime() plus offset, divided by 60000.